The scaling helpers in AppSizes have names that lie about their units. The methods called widthDpToPx, widthPx, heightDpToPx and heightPx return design-scaled dp values that callers wrap straight into Dp, and packedSizePx returns a packed sp value used as a TextUnit. None of them returns pixels. This invites mistakes such as a caller applying density a second time, and it clashes with the Kotlin-facing names, which already include heightDp and widthSp. The Java entry points and every caller should use honest dp/sp names, and behaviour and caching must stay exactly as they are.

Today widthDpToPx builds a key from app width, design width and density, looks up or computes a factor in widthCache, and returns a float. widthPx widens its int and delegates. heightDpToPx and heightPx do the same on heights. packedSizePx repeats the width lookup inline, so it shares widthCache entries, and returns a long. The Kotlin wrappers pass these results straight into Dp(...) and TextUnit(...), so they are dp and sp values, not pixels. The class doc also says "pixels". That wording is the root of the confusion, so the doc has to change along with the method names.

I will rename by unit and dimension: widthDp and heightDp, each with an int and a double overload, and widthSp for the packed text size. A separate name for the int variant, in the style of adaptDpDecimal, would just add noise. Java callers already pass int or double literals, and the Kotlin wrapper previously exposed both widthPx(Int) and widthPx(Double), so overloads fit how the helpers are used. I am keeping the replaceable-group keys and the cache logic unchanged, so composition grouping and cached values do not move.

The overloads bring one trap. Once the int method shares a name with the double one, a bare call to widthDp(size) with an int argument resolves to the int overload itself and recurses without end. So the int versions must cast explicitly with (double) size, and the same applies to heightDp. I will update the comments that referenced the old names, including the note that widthSp shares widthDp's key and cache.

Every caller has to follow. That means PremiumButtonComposable, GoPremiumButtonComposable and LineSelectKt, plus any other Java call sites, which still need a search. The Kotlin helpers adaptDp, adaptDpDecimal, adaptSp and the Int extension also change. In KotlinAppSizes, widthPx becomes widthDp, and packedSizePx goes away because widthSp already covers it. Kotlin files that import KotlinAppSizes as AppSizes probably call packedSizePx or widthPx and need moving too.

A test should pin down three things. widthDp(n) for an int equals widthDp((double) n) and returns without recursing. heightDp behaves the same way. widthSp(n) uses the same factor as widthDp(n) for a given app size, design size and density.